The daily notification service builds and posts its notification through support-library calls whose names are single letters (z.d, z.b, ac and chained a/b methods), so nobody can tell what each call sets without a reference. The same unclear naming appears in the push-notification service and the update dialog. I want these written against the support library's normal named API, with the same visible behaviour, so the code can be read, reviewed and maintained.

Today the service builds a big-picture style from a z.b and a builder from a z.d, then posts the result with ac.a(this).a(4660, …). Because overloads share names, I read each call by its argument type. On the builder, the int drawable is the small icon, the boolean is auto-cancel, the Bitmap is the large icon, b(int) is the priority (PRIORITY_MAX), the PendingIntent is the content intent, a(String) with the app name is the title, b(text) is the content text, and the style is attached last. On the style, the bitmap is the big picture. The first string, text, is probably the expanded title, and the second, the app name, the summary. z.d's b() builds the notification.

I will map each call one-for-one onto NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationManagerCompat. I am not switching to the framework NotificationManager, even though the push service uses it. Staying on the compat manager keeps this path unchanged. The fixed id 4660 must stay, so each day's notification still replaces the last one.

The push service, UpdateDialog and the gson annotations on AppUpdateInfo need the same renaming. UpdateDialog's feature list should read the update description field, and I still need to check that against the model. A test should check that the posted notification has the expected title, text, summary, big picture, auto-cancel, max priority and id 4660, and that posting twice leaves only one notification.